The two listeners that MovieEditor attaches to the current sound have names that say nothing about their role. StopActionListener is attached when the user toggles a sound test. ActionForwarder is attached when a sound plays as part of recording or playback. Anyone reading toggleSoundTest or the playback start code cannot tell which listener handles which end-of-sound case without opening both classes. The classes and the fields that hold them should be renamed so that each name states which sound-ending situation it handles. Behaviour must not change.

MovieEditor builds two ActionListener instances in its constructor, each keeping a back-reference to the editor. The field playbackListener holds a StopActionListener, which toggleSoundTest passes to currentSound.setActionListener before seeking to zero and calling playbackState.beginPlaying. The field stepListener holds an ActionForwarder, which the recording and playback path attaches after noting startTime and startMillis and before seeking with recordMode == 2. The class names describe how each listener works, stopping or forwarding, rather than which situation it belongs to. The field names do not match their classes either, and "playbackListener" in particular is misleading, because it is the test listener and not the one used for real playback.

I am renaming by role. StopActionListener becomes SoundTestEndListener, held in soundTestListener. ActionForwarder becomes SoundEndListener, held in soundEndListener. The field keeps its private modifier. I considered keeping the class names and only renaming the fields, but the mismatch between class and field is part of what confuses readers, so both names change together. Both classes move to new files under their new names. Their constructors and the owner field stay the same, so the wiring through setActionListener does not change.

Other places also need to change: the javadoc on toggleSoundTest that mentions playbackListener, and any other code that reads these package-visible names. That needs a project-wide search, because soundTestListener is not private. Since this is a pure rename, the thing to pin down is behaviour. A test should show that toggling the sound test, and starting sound playback during recording, still trigger the same end-of-sound handling as before.